Reminders that start just after midnight are never announced when the alarm fires late the evening before. At 23:55 with a 15-minute notification interval, a reminder for 00:05 on the next day falls inside the window the user expects to be covered. It is skipped because only reminders saved for the current weekday are considered. The next alarm fires after 00:05, so the reminder is silently lost. Any weekly reminder whose next start falls within the coming interval should produce its notification, even when that start is on the following day.

Right now `reminders` formats today's weekday in English upper case and skips every reminder whose `_reminder_day` differs from it. For the remaining ones it turns the "HH:mm" start into milliseconds since today's midnight. It notifies if that value lies in [time, time + interval), where time is now's hour, minute and second since midnight and interval comes from `notificationInterval`, defaulting to 900000. Near the end of the day the window runs past midnight. A reminder saved for tomorrow's weekday at 00:05 fails the day check before its time is even looked at, so the window is effectively cut off at midnight.

I want to measure each reminder's start from today's midnight instead. I'll count how many days ahead its weekday is by cloning now and stepping forward a date at a time, comparing the formatted weekday name, and add that many whole days to the start. A day name that matches none of the seven gets skipped, as ahead reaches seven. I considered special-casing only "today or tomorrow", but the general count is just as short. It also keeps the rule honest: a weekly reminder's next occurrence, counted from today's midnight. A reminder for today whose time has already passed keeps ahead at zero and stays below time, so it is still not announced, and it is not pushed forward to next week. Adding 86400000 per day ignores daylight-saving shifts. That is probably acceptable for a window of minutes, but worth keeping in mind.

The test needs to control the wall clock without a clock abstraction. I'll pull the existing zone trick into a helper that sets the default zone to a GMT offset making it hh:mm now, leaving seconds alone. I'll use `floorMod` so the offset is never negative. A second helper saves a reminder the way TvGuide does, with key "HH:mm_DAY" plus its name, day and time, and appends it to the comma-separated `reminder` list. It returns the time string for asserting the notification text. The existing 12:00 case then collapses to two calls.

For the new case I clear `reminder` and cancel all notifications so the first case's notification doesn't count. Then I set the clock to 23:55 and add "Late Film" at +10 minutes and "Night Talk" at +20. With the default 15-minute interval, Late Film at 00:05 tomorrow must be the only notification, with its title and time. Night Talk at 00:15 lies beyond the window's end even allowing for the seconds carried over, so it must not appear. That pins both the crossing of midnight and the window's upper bound.

The test leans on the default interval, so it probably needs a look that nothing earlier in the class sets `notificationInterval`. The zone is restored in the existing finally block.